The shared app helper class no longer builds against the current code. It still points at the old documents screen and validation helpers, calls screen factory methods that have been renamed, reads a user platform id that the user model no longer exposes, and parses basket item quantities as strings even though they are now numbers. The drawer navigation, basket totals, support e-mail details and name validation all have to compile and behave as before against the updated screens, user model, basket item and validation utilities, so the app builds again.

Right now the helper resolves drawer entries to fragments through names that have moved. Contact goes through a lowercase `companion`, CGV through `FACTORY.newInstance()`, and documents through `DocumentsFragment.instance` imported from a `documents` package. Name validation calls `ValidationHelper.isInvalid`, `NameValidator.isRejected` and `ValidationHelper.isAllowed` from a `validation` package. The basket helpers call `Float.parseFloat` and `Integer.parseInt` on `item.getQuantity()`, and the support details read `getPlatformUid()` from the current user. Those names and types are out of date, so this class is the thing blocking the build.

The cause is that the screens, utilities and models were reorganised around it. The documents fragment now lives in `app.ticket.ui`, and its companion's `newInstance` takes one argument. For the drawer entry I pass null because there is no preselected document. The validation helpers now sit in `app.util3` under more descriptive names: `containsSpecialChar`, `containsDigit` and `containsAccent`. The contact fragment's companion is `Companion`, and the CGV factory method is `create()`. On the user, the id I print as the "Examplesoft UID" now comes from `getProfileId()`.

For quantities, `BasketItem.getQuantity()` now returns a number, so I use it directly. Multiplying a float price by it still gives the float total, and the int sum in the count helper works without parsing. That is an improvement anyway: a malformed quantity string can no longer throw here. I considered wrapping the new values back into strings so the parsing could stay, but that would only add pointless conversions.

In the validator I keep the structure as it is: the length check, then the three helper checks in the same order, then the regex. I'm mapping old names to new ones one for one, and the negated third check stays negated. I still need to compare `containsAccent` against the old `isAllowed` to make sure the negation means the same thing. Otherwise, names without accented letters could start being rejected. The same goes for `containsDigit` against `isRejected`.

Other callers of the moved classes need updating as well. For example, the step navigation now builds its home fragment through `HomeFragment.Companion.newInstance(null)`. I should also check that nothing else still imports the old `documents` or `validation` packages. A test should check that each drawer item maps to the right fragment type, including documents. It should cover item totals and quantity sums with numeric quantities, including a missing price giving zero. It should confirm the profile id appears in the support text only when it is non-empty. Finally, it should pin name validation for plain, accented, digit-containing and special-character names.